In the line-reading code of the `LineProcessor` Reader, the line just fetched from the source is held in a local named `s`, and that local is used in both the first-read path and the refill path. The one-letter name says nothing about what it holds. It should get a descriptive name so the read logic is easier to follow. Behaviour must stay exactly the same.

On the first read, while `m_state` is INIT, the code calls `getNextLine()` and stores the result in `s`. If `s` is null, the source is exhausted and `endofInput` may supply another Reader. Otherwise `s` goes to `processLine` together with `getLastEOL()`. The read path does the same thing when `m_nextLine` returns -1. I am renaming the local to `line` in both places. The related `LineProcessor` class is being moved from `l` to `line` in the same way, and `NativeFileAccess` and `CylaVanDataSetWizardPage` are getting similar renames, so the naming ends up consistent.

The change is a pure rename of a local variable. The null check, the order of calls, state handling and the `processLine` arguments all stay as they are. The one thing to check is that `line` does not shadow or clash with a field or another local in these methods. If it did, the code would either stop compiling or quietly pick up the wrong variable. No new test is needed. Any existing read tests should pass unchanged.